Seeking in the player is clumsy. A seek step can go before the start or past the end of an item, and the position readout lags behind the jump. It can also act on live streams that cannot seek. The controls may stay hidden during seeking. Seeking should stay within the item, show the new position right away, and bring the controls back up.

The key handler file holds PlayerKeyHandler, which maps key events to player actions. Seeking and control waking are needed in more than one place, probably both key input and on-screen or gesture input. So I want two small internal top-level functions that every caller can share, not logic kept inside the handler. wakeControls sets the controls flag to true and bumps an interaction counter, so that whatever runs the hide countdown restarts it. seekBy returns early when the current item is not seekable. It clamps the target at zero, and clamps it at duration only when duration is not C.TIME_UNSET, because live or unknown-length items report that value. It then writes player.currentPosition straight into the position state, so the UI doesn't wait for the next poll.

The nativeKeyEvent import goes unused, so I can drop it. I need C for TIME_UNSET, and the MutableState and MutableLongState imports also need a check. Tests should pin these cases: a seek below zero lands on 0, a seek past duration lands on duration, an unknown duration is not capped, an unseekable item is left alone, and each successful seek makes the controls visible and increments the counter.